The upload worker and several other classes import common library types under short, meaningless aliases. EntryPointAccessors becomes s0_2, ForegroundInfo becomes i_2, WorkManager becomes V_2, NotificationCompat.Builder becomes m_2 and ListenableWorker becomes c_2. Anyone reading the worker has to look back at the import block to learn what each call or return type is. Search by type name misses these uses, and the same alias means different types in different files. The wanted outcome is that these files use the real type names, so the code reads plainly. Behaviour must not change.

The worker reads its input file from inputData and throws if that key is missing. It resolves its upload repository lazily through an entry point from the application context. It builds a foreground notification with a cancel action and returns success with the uploaded URL or a failure. None of that is broken. The trouble is that several framework types in it are reached through an import alias with no meaning: s0_2, i_2, V_2, m_2 and c_2. The same pattern appears in sibling files, where m_2 is a Fragment and c_2 is a ConstrainScope. So an alias carries no stable meaning across the codebase. A reader seeing c_2.Result has to scroll up to learn it is ListenableWorker.Result.

The fix is to drop the "as" clauses and use the plain simple names at each site. That means EntryPointAccessors.fromApplication, WorkManager.getInstance, ForegroundInfo as both the return type and the constructor call, Builder for the notification, and ListenableWorker.Result for doWork's return type and its success and failure values. Renaming to better aliases would keep the indirection. Writing fully qualified names inline would be noisier than the imports already are. Plain imports are the normal form.

The edge case worth a moment is name clashes, since an alias is sometimes there for a reason. In this file, none of the unaliased names conflicts with another import in the parts I'm touching. Importing NotificationCompat.Builder as plain Builder is legal, but the bare name is a little vague. I'll keep it as Builder to match the import, though NotificationCompat.Builder would also be reasonable. ListenableWorker.Result could be replaced by a bare Result, but it might be confused with kotlin.Result. Keeping the qualified form avoids that. In one of the auth files, MutableStateFlow is imported twice, once plain and once as s0_2. There the duplicate aliased import simply goes away and the property type uses MutableStateFlow directly.

The same cleanup has to go through the sibling files. The debug fragments extend Fragment instead of m_2. The constraint-layout closure takes ConstrainedLayoutReference and implements (ConstrainScope) -> Unit. The auth messenger exposes StateFlow. Other files probably carry the same kind of aliases and need the same treatment. I'll grep for "import .* as [a-zA-Z]\d?_\d" across the project to catch them. I'll also check that nothing else in this file still refers to an alias I'm removing.

This is a pure rename at compile time, so the real check is that the project compiles and existing tests stay green. If the worker has tests, they should still confirm the same things. doWork should return success with KEY_OUTPUT_URL set on a Success status, return failure otherwise, and throw when KEY_INPUT_FILE is absent. Beyond that, no new test is warranted, since the runtime behaviour is the same.